The track builders in app.feed.track import ActionType, ClickTag, ItemType and TrackTargetBuilder from several different packages. They should all use the one tracker.model package and its builder API, so the feed's click and impression tracking compiles against a single tracking model.

ActivityPageTrackBuilder imports its tracking types from analytics.tracker.model.events. It sets the item type to activity_page_target, the action to ActionType.click through setActionType, and the click tag to goto_page_by_click_tab. Sibling builders do the same thing against other packages: some use track.event.proto.model, and others use tracker.data.model.event with TrackTarget.Builder. Those scattered models are the problem. The shared model lives in tracker.model, and its builder exposes setAction rather than setActionType.

I can't just swap the imports, because the setter name differs, so I change both the imports and the call. The item type, click tag and enum constants stay as they are. The same edit applies to every other builder that uses the old packages. A test should check that invoking INSTANCE on a TrackTargetBuilder records activity_page_target, click and goto_page_by_click_tab. Other call sites of setActionType probably also need a look.